Opening the book store page from a deep link crashes when the link's "level" parameter is all digits but too large to fit in an int. A malformed or oversized level should fall back to the default level of 0, not crash the page.

Today the bundle builder reads the "level" query parameter. It calls Integer.parseInt only when the value is non-empty and TextUtils.isDigitsOnly accepts it; otherwise it stores 0 under KEY_LEVEL. The digit check does not guarantee the parse succeeds. A long run of digits overflows int, and I believe isDigitsOnly also accepts non-ASCII Unicode digits, which parseInt may not handle in every case. Either way a NumberFormatException escapes, and it comes from nothing more than a bad link.

I'll keep the existing check and wrap the parse in a try/catch for NumberFormatException. The result goes into a local pageLevel that starts at 0, so any failure leaves the same default the non-digit branch already uses. I prefer this to writing a stricter validator, because it covers every value parseInt rejects. A test should check that a value above Integer.MAX_VALUE gives 0, that null or an empty value gives 0, and that a normal value such as "2" still gives 2.